The listener interfaces and setter on the media-file tasks are spelled "Listenter" instead of "Listener". The misspelling spreads to every helper that uses them and makes the API awkward to search and read. Every use in the project should use the correct spelling.

UnlockMediaFileFromVaultTask exposes UnlockMediaFilesFromVaultListenter and setUnlockMediaFilesFromVaultListenter. DeleteMediaFilesTask exposes DeleteFilesListenter. Their private fields and parameters repeat the same typo. DetailVideoHelper's unlockVideoFromVault and removeVideo code against those names, and so do PhotoDetailHelper and the lambda in DetailAlbumVideoInVaultHelper. I want a plain rename to Listener everywhere. I'm not adding deprecated aliases under the old names, because these types are used only inside the app. Keeping both spellings would just leave the confusion in place.

Behaviour must not change. The onPostExecute methods still dismiss the dialog and call unlockAllPhotoSuccess or onSuccess only when a listener is set. In DetailVideoHelper, the null checks on mVideoDetailResult stay as they are. Every caller has to be updated at the same time, or the build fails. I still need to grep the project for any remaining "Listenter" caller. The compiler is the main check here. A quick run of unlock and delete on a video and a photo should confirm the callbacks still fire.